The media item binding, like the other view bindings in the app, still overrides its data-binding base class through methods with unclear one-letter names and does not implement the full contract that base class expects. It should line up with the base class's real methods so it compiles against it, and so the binding lifecycle reads clearly and stays maintainable.

Right now the constructor clears the root layout's tag, stores the binding under R.id.dataBinding, and then calls h(). That method sets dirtyFlags to 0x1 under the object lock and calls m() after releasing it. c() clears dirtyFlags under the same lock, and g() reports whether any bit is still set. Going by the comments, these map onto invalidating everything, requesting a rebind, executing bindings, and checking for pending bindings. The base class probably declares those operations under their descriptive names, so these single-letter overrides do not match it. Two members it likely requires, variable assignment and field-change handling, have no implementation.

I want to rename the overrides rather than add forwarding wrappers, which would keep both sets of names alive. I also need to update the comments that mention the old names. Since this layout appears to have no variables or observed fields, setVariable returns true for any input and onFieldChange returns false. The same edit has to go into every sibling binding class. The behaviour stays as it is: requestRebind still runs outside the lock. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.